The Result helpers have grown several aliases that do the same thing: processSuccess, doOnSuccess and mapSuspend for onSuccess, and showErrorIfAny, handleFailure and handleResult for onFailure. View models each use a different one, so readers can't tell they behave alike, and mapSuspend suggests a mapping or suspending step that doesn't exist. Every caller should use onSuccess and onFailure, and the aliases should go, with no change in behaviour.

In this search view model, doRingCollectRing chains mapSuspend and then handleResult(false), and searchVideo also uses mapSuspend. mapSuspend only forwards its block to onSuccess. It neither maps nor suspends, so the name misleads. handleResult(quiet) returns the result untouched when quiet is true and otherwise calls onFailure(). Since this caller passes false, switching to onFailure() keeps the same error toast. I use the canonical pair rather than keeping one alias as a wrapper, because each wrapper is just another name to learn. The one thing to watch is any handleResult(true) call elsewhere. It drops errors silently, so it can't become onFailure(). It would need to become no call at all, or the whole project needs a search before deleting it. The tail of the searchVideo chain also needs a look in case it still names an alias.

Once the aliases are deleted, every caller has to move over in the same change or it won't compile. That includes CallVideoFragmentViewModel, CallPreviewViewModel (including its labeled return@processSuccess) and NetRepositoryTest. Imports change to unnamed.onSuccess and unnamed.onFailure. The repository test should keep pinning the failure path through onFailure. For the 401 on doRingCollectRing, the toast shows the error message, the onError block runs, and the success block does not.